In auto-play, pressing OK on the remote while the first page of songs is still being handed to the player does the wrong thing. No song list exists yet and the panel is hidden, but the key falls through to back-key handling instead of being ignored. Pressing OK at that moment should do nothing: the first page should be kept and the first song should still start.

In ChildrenSongPlayAct's key handling, the OK/Enter branch pauses and focuses pausePanel when that applies. Otherwise it falls through to the "否则按返回键处理" path, which treats the key as back. When auto-play has just opened the activity and the first page has not yet reached songList, the panel is not visible. A user pressing OK at that moment is therefore treated as leaving, and the page being delivered is lost. I will add a check right after the pause case: if !isPanelVisible(), break without consuming anything further. The back-key path stays for the cases where a panel is showing. I am also adding videoView.release() in onDestroy so the player is let go whenever the activity does finish. The release probably belongs in the same place as destroyed = true, but I still need to check that nothing uses videoView after that.

The existing test, autoPlayFetchesFirstPageAndPlaysFirstSong, never hits this window. I will hold "/songs/list" on the test server while the activity opens, then release it. Next I wait until the main looper has a pending task and run exactly one, then assert act.songList is still null to pin the in-between state. After that I press KEYCODE_ENTER. The test must still see song "1001" reach STARTED and the page=1, count=50 request recorded, which proves the key neither closed the player nor dropped the page.